The order-list fragments each give their loading dialog a field name with an arbitrary number on the end: loadingDialog5, loadingDialog6, loadingDialog8, loadingDialog9. The numbers mean nothing. They suggest the fields differ when they all do the same job. They also make it harder to read the fragments side by side or search across them. The field should have the same descriptive name in every one of these fragments, and comments that mention it should use that name too. Behaviour must not change. The dialog must appear, dismiss and null-check exactly as it does now.

In AllRetailOrderFragment2 the field is loadingDialog5, a LoadingAnimationDialog. It is created and shown in initView, and initView also sets initialized. setUserVisibleHint shows it again before a page-1 reload when the fragment becomes visible, but only if initialized is set and loadingMore is false. On becoming hidden, the same method dismisses it behind a null check. Both the success and the error consumer in initData dismiss it. The refresh listener shows it after resetting page, and so does onActivityResult for request 102 with RESULT_OK and for request 112 whatever the result code. OrderListFragment does the same with loadingDialog6, EdSignUpTrainingListFragment with loadingDialog8, and AllRetailOrderFragment3 with loadingDialog9.

The numeric suffixes carry no meaning. Each is a private field on its own class, so nothing ever clashes, and a reader could wrongly take the numbers for different dialog kinds. I am renaming all four to loadingAnimationDialog, which matches the type name and says what the field holds. I am not considering moving the dialog into BaseFragment. That would change lifecycle and ownership, and it goes past a rename that should leave behaviour alone.

The risk is a missed reference. The field is used inside anonymous Consumer and listener classes, so every use counts: the subscribe callbacks, the refresh listener and onActivityResult. Comments matter too. In this file one explains that setUserVisibleHint can run before initView while the field is still null, which is why the initialized flag exists, and that comment names the field. It should name the new field so the explanation still reads correctly. EdSignUpTrainingListFragment has a similar javadoc on isLoaded. Once the sweep is done, I still need to search for any leftover loadingDialog followed by a digit.

Nothing in the logic moves. The null check in the hidden branch stays, because that branch can run before initView. The initialized and loadingMore guards on the visible branch stay exactly as they are. The same goes for the page resets, the refreshing flag and the unconditional reload on 112. The visible-branch show in this file has no null check of its own and relies on initialized. That reliance is unchanged.

No test needs new assertions, since the rename is not visible from outside these classes. Compiling proves every reference was caught. A quick manual pass through each fragment should confirm the dialog still behaves as it did: it shows on first load, dismisses on a tab switch, and shows again on pull-to-refresh and on returning from an activity.